The pickup and send order detail screens have no way for a user to cancel an order from the order info page. They already offer a "modify" link for editable orders. They should also offer a "cancel" (取消) text link. It should be visible only when the order header indicates the order can be cancelled, and tapping it should go through the screen's existing click handling. Without it, users have to leave the detail screen to cancel.

Both order info activities bind views through their generated ViewBinding classes. In the pickup screen's binding, `xiugaitext` is bound as a plain TextView with no click listener. `toubaotext` is bound with a debounced click listener that routes to `onClickView`, and every listener-bearing view is kept in a field so `unbind()` can detach it. A new `quxiaotext` TextView in the layout needs the same treatment. It has to be found as a required view and cast to TextView. Its click needs to go through a `DebouncingOnClickListener` to `target.onViewClicked` rather than `onClickView`, because the send screen's `@OnClick` list for `onViewClicked` is where the new id goes. The view also has to be stored in a field named like the others, `view2131362879`. In `unbind()`, its listener must be cleared and the field nulled, and `target.quxiaotext` set to null, all before `this.target` is nulled last.

The same wiring goes into the send screen's binding. Both activities get a `@BindView` field and show the link only when `infoheaderView.isClearOrder()` is true. Because the binding uses `findRequiredView`, both layouts must contain the `quxiaotext` id, or binding throws at startup. I still need to check that the pickup activity's `onViewClicked` actually handles the new id. A test should confirm the link's visibility follows `isClearOrder()`, that a tap reaches `onViewClicked`, and that unbinding leaves no listener attached.